In the Tools screen, the field that holds the collision/crash icon is named `chrashRecoder`. The name is misspelled and does not match the view it is bound to, which is `R.id.collision_icon`. Anyone reading or searching the class has trouble finding and trusting it. The field should get a correctly spelled name that matches its view, with no change in behaviour.

The `Tools` activity declares a row of `ImageView` fields. One of them is `chrashRecoder`. In `onCreate` it is bound with `findViewById(R.id.collision_icon)`, and it is registered with `setOnClickListener(this)` like the other icons. The name is misspelled twice over, and it describes a "recorder" rather than the collision icon it actually points at. That mismatch makes it easy to miss when searching for `collision` or following the layout id back into code. I'll rename it to `collisionIcon` so it mirrors the resource id. That matches how `parkopedia` mirrors `img_parkopedia`, and the rename is purely mechanical.

I'll touch only the field: its declaration, the `findViewById` binding and the listener registration. The layout id, the click target and the surrounding logic stay as they are. If any other reference to `chrashRecoder` exists in the file, for example inside `onClick` if it compares views instead of ids, it would break compilation. So I'll search the whole class before finishing. The compiler catches any miss. There is no behaviour to test beyond checking that tapping the collision icon still triggers the same action as before.